Saving a picture to the gallery fails on devices that have no DCIM/Camera folder yet, because the image is never written and nothing appears in the gallery. The save should work on such devices too, and the output stream should always be closed, even when writing fails.

Right now, when external storage is mounted, the save builds a path under DCIM plus "/Camera/" and opens a FileOutputStream straight onto a file in that folder. If the folder doesn't exist, opening the stream throws an IOException. The catch prints the trace and the code moves on to the media scan for a file that was never written. A second problem is that fos.close() runs only on the success path, so a failure during compress or flush leaves the stream open.

I'll call mkdirs on the store path before creating the file. It is harmless when the folder already exists, and it also makes DCIM itself if that is missing. I'll move the close into a finally block, null-checked because the open itself can fail, with its own catch. The test should delete the saved screenshot and the camera folder, save again, and check the PNG is there with the right width.